When checkout starts from the cart and the store ships to the billing address only, submitting the billing form goes straight to the shipping method screen. The customer never sees a summary of the billing and shipping addresses before choosing shipping. There is also no chance to edit those addresses or to create an account or update the profile. An address summary step should appear between the billing form and the shipping method.

The checkout activity only hosts the billing form in `R.id.containerCheckout`. The activity's `openNextStep` starts `CustomerShippingMethodsActivity` directly. In the billing-only branch of `BillingDetailsFragment.submit`, the billing address is stored as the shipping address, and then `openNextStep` is called. The existing `AddressFragment` was built on a different base class and data layer. I am porting it to a plain `Fragment` that reads preferences, so it can sit inside this activity. That fragment needs the country list, so the billing form will also save `countries_data` when it shows the countries.

I want the summary shown as a fragment inside the same container, not as a new activity. The billing fragment and the settings the activity already fetched can then stay put. I will add a general `openFragment` helper that replaces the current step and adds it to the back stack, so Back returns to the billing form with its fields intact. In the billing-only case, `submit` opens the summary with `from_cart_screen` and returns. It must not also call `openNextStep`. The summary then moves on to the shipping method itself. The kdoc on `openNextStep` becomes "after the addresses". A test should check that Back from the summary restores the billing form, and that only one step is opened.